Our classes log through an unclear wrapper, `d.b.b_2` obtained from `d.b.c_2.a(...)`, instead of the standard SLF4J API. That makes logging calls hard to read and the logging backend awkward to configure. AppManagerSettings and its sibling classes should use plain SLF4J loggers.

In AppManagerSettings the static `logger` field is currently typed `b_2` and created by `c_2.a(AppManagerSettings.class)`, with `d.b.b_2` and `d.b.c_2` imported. The names say nothing about what they wrap. Many other classes follow the same pattern, such as DeviceInfo, PackageUtils, EpgLoader and SignOnManager, so the fix has to happen across the codebase and not in one file. I'm switching the field to `org.slf4j.Logger`, created with `LoggerFactory.getLogger(AppManagerSettings.class)`. I keep the field name, its static final modifiers and the class argument, so the logger's category stays the same.

Here I swap the two `d.b` imports for `org.slf4j.Logger` and `LoggerFactory`. In the other files I use fully qualified names, which avoids touching their import blocks. The one real risk is the call sites. Every use of `logger` in this class probably calls methods like `debug` or `warn`, and I still need to check that those names and signatures match SLF4J's `Logger`. If the wrapper used different method names, those calls must change too. The project also needs an SLF4J dependency and binding, which still needs a look. A compile of the whole module is the main check. A quick runtime log from `getSimCardInfo` would confirm output still appears.